Several callers do not match the plain-class DAOs in the game package. Code elsewhere asks these DAOs for the same loads under other names: the user as a fetch, a full list or a sync; the immutable stocks by their own load name; businesses as a result; properties as a count or through the converter name. The crash reporter's step after its data-collection check also expects the books handler to be constructible for it and to act as a task continuation. These should all work without changing how books, stocks, users, businesses or properties are read and saved, so the app builds and runs.

Today BookmarkRepository, SharedStateHolder and PropertyDao each expose only a few entry points: getUser/save/update and their saveUser/updateUser forms on the user DAO, and getAll/save on the others. BusinessDao already has a set of alternative names, such as getBusinesses, loadFighters and historyLogsLoad, that all forward to getAll. MultiRoleHandler is the books DAO (loader kinds 5 and 6, also called BookDao). It has a single constructor taking an AppDatabase, non-null database and insertAdapter fields, and the getAll and save methods.

The need comes from callers using names these classes don't have. I'll follow the pattern BusinessDao already uses and add thin forwarding members. On BookmarkRepository, fetch, getAll and syncState all return getUser(). SharedStateHolder gets loadImmutableStocks, which forwards to getAll. BusinessDao gets getResult. PropertyDao gets getCount and decimalConverter, both forwarding to getAll. Some of those names don't describe what they return, for example getCount returns the whole property list. I'm keeping them because callers use them and a forwarder can't drift from the real query. SharedStateHolder also needs two nullable fields, target and source, which the crash reporter's QueryTask kind 4 path stores its controller and pending task in. For the DAO they stay null.

MultiRoleHandler is the larger part. The crash reporter's step after the data-collection check refers to this same class, constructs it with a kind, an owner, an executor and a flag, and chains it as a continuation. So the class has to implement SuccessContinuation<Any?, Any?> and get a second constructor with that shape. I could write a separate continuation class, but the crash-reporter path probably names this class directly, so a second role on it is the smaller change. That path sends no reports, so then() just returns Tasks.forResult(null), which lets the chain complete without doing anything. The class also needs a nullable factory field. database and insertAdapter become nullable: the DB constructor sets them as before, and the crash-reporter constructor leaves them null. The four-argument constructor ignores its arguments, and I'll say in the class comment that this role sends nothing.

One edge case: getAll and save on MultiRoleHandler cast database to AppDatabase, so they only work on instances built with a database. The crash-reporter instance must never be used as a DAO. Call sites probably keep the two roles apart, but I should check that nothing passes a crash-reporter-built instance where a BookDao is expected. Making the fields nullable also changes their Kotlin type, so I need to check that no code reads database or insertAdapter from a MultiRoleHandler expecting a non-null value. The Room-generated code reads these fields too and should still get the same objects from the DB constructor.

Outside this file, the books screen calls booksDao.getAll() and repository.getUser(), and the videos loader calls booksDao.getAll() and userDao.getUser(); these keep their signatures. GameRepository is still built from db.booksDao() and the other DAOs the same way. Whatever builds the crash-reporter continuation has to use the four-argument constructor, so I'll check that those call sites compile against it.

Tests should pin down a few things. Each forwarding name returns the same rows as the method it forwards to: the user for fetch, getAll and syncState; the stock list for loadImmutableStocks; and so on. A MultiRoleHandler built with a database still saves and reloads books through loader kinds 5 and 6. A MultiRoleHandler built with the four-argument constructor returns a completed task with a null result from then(). A Robolectric round trip on the real database, like the existing loader tests, is enough for the DAO side.